SupportFragment still imports Intrinsics from k1 and calls its one-letter helpers: e, c, d and l. Those names say nothing about what each check does, which makes the fragment hard to read and maintain. Other fragments and views in the app are moving to the kotlin.jvm.internal.Intrinsics class and its descriptive method names. SupportFragment should do the same, so the null checks read plainly and match the rest of the codebase. Runtime behaviour must not change.

SupportFragment's onCreateView checks the inflater parameter with Intrinsics.e. The first time through, it inflates fragment_support, runs init(), and asserts the stored view is non-null with Intrinsics.c. It checks each findViewById result for tTitle and rvFAQ with Intrinsics.d. Elsewhere in the class there are two branches that hit a missing tTitle, and each calls Intrinsics.l("tTitle") and then throw null. All of these come from k1.Intrinsics. Looking at how they are used, e is the parameter check, c is the plain not-null check, d is the expression-value check, and l is the uninitialised-property exception. OrderFragment, ErrorText and ShopFragment already map them to kotlin.jvm.internal.Intrinsics the same way in this migration.

The fix is to change the import and rename each call. e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue and l becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are. I could have added a local alias or wrapper around the old names, but the other files use the standard class directly, so consistency wins. I keep the trailing throw null after each throwUninitializedPropertyAccessException call. That method always throws, but the compiler cannot tell; this method returns void, so it would still compile without the throw, which only marks where the branch ends. Control flow, including the note about init() running before binding and refreshContent re-fetching on every visit, stays as it is.

Whatever else still imports k1.Intrinsics probably needs the same pass, and that needs a look. A test should confirm behaviour is unchanged. onCreateView with a real inflater should bind tTitle and rvFAQ. Reaching the uninitialised tTitle branch should still throw, naming "tTitle".